The ListView adapter's child click callback calls its third argument `viewType`, but callers pass an arbitrary id, such as 7 in `setOnClick(R.id.button, 7)`, and get that id back. The name misleads anyone writing a listener or reading the holder. The callback, the holder's click listener and the example and test code should all call it `id`, with no change in behaviour.

Right now `ViewClickListener` in `BaseListViewHolder` stores an int field `viewType` and hands it to `onChildViewClick(v, position, viewType)` once the 800 ms debounce check passes. The value is not a view type at all. It is whatever the caller gave `setOnClick`, which the test passes as 7. The constructor is messy too: its parameter is `onViewClickListener` while the field is `onChildItemViewListener`, and the int parameter is lowercase `viewtype`. I'll rename the field and constructor parameter to `id`, match the listener parameter to the field name, and pass `id` through.

This is a rename only. The debounce logic, the null check and the argument order all stay as they are. The interface method in `BaseListViewAdapter` is renamed the same way, and the lambdas in `ExampleActivity` and `ExampleActivityTest` are updated so the names agree. Parameter names don't break lambda callers. The existing test, which checks that the view id, the position and the passed id are reported once, should keep passing unchanged.